The camera control resolver completes its futures through static helpers on Camera2CameraControl with unclear names (d, f, c) that are not part of the public interop API. It should use only public calls, still complete the completer, and return a readable tag for each operation.

Today `attachCompleter` switches on `kind` and hands control and completer to `Camera2CameraControl.d`, `.f` or `.c`, returning whatever comes back as the debug tag. Nothing documents what those helpers do, and they are probably not reliable across library versions. The sibling `CameraControlTask` is moving off the same kind of helpers to a shared static method. That method propagates the future from the public `addCaptureRequestOptions` into the completer and returns a tag. I'll reuse it here rather than write three private bodies, and pass a distinct label per case. Case 0 gets "setCaptureRequestOptions", case 1 gets "clearCaptureRequestOptions", and every other kind falls through to the default, "addCaptureRequestOptions".

All three branches will now run the same session update with empty options. Whether set and clear need to behave differently still needs a look. A test should check three things: the returned tag per kind, that the completer succeeds when the control's future does, and that a failure or cancellation carries through.